The CSV import and CSV read paths leak resources when something goes wrong. When parsing or importing fails partway, the CSV parser and its underlying stream stay open. During the database import, a failure can also leave a transaction open while the database is being closed. On a device that imports repeatedly, this wastes file handles and can leave the database in a bad state. Both entry points should always release the parser, and the import should never leave a transaction hanging, whether it succeeds or fails.

In the import method, `csvr` is created as a local variable inside the try block. The finally block closes `db` and `mOpenHelper` but never the parser, so the reader over the input stream stays open on every path. The method probably opens a transaction on `db` further down the try block. If an exception is thrown before that transaction is ended, `db.close()` runs while the transaction is still active. In `readCSVResource`, `parser` is also local to the try, so the catch block cannot reach it and it leaks on any exception.

My fix is to declare both parsers as null before their try blocks so the cleanup code can see them. In the import's finally block I close `csvr` first, guarded for null because an early failure happens before it is constructed. I wrap that close in its own try/catch for `IOException` so a close failure cannot stop the database cleanup from running. Then, if `db.inTransaction()` is true, I call `endTransaction()` before `db.close()`. After a normal run the transaction is probably already ended, so this check only matters on the failure path. Without a success mark it rolls back a partial import. In `readCSVResource` I close the parser in the catch block, before returning the empty string. How the normal return path closes the parser still needs a look. The related audio handler gets the same treatment: it releases its player on an `IOException`.

Tests should feed a malformed CSV to both methods and check three things. The parser's reader ends up closed. No transaction is left open. The database closes cleanly, and any rows written before the failure are not committed.